When a catalog response arrives with an explicit null for "aggregations", "count" or "results", decoding it through CatalogResponseSerializer fails. It should yield null for that field. The model already declares all three as nullable with a default of null, so a backend sending explicit nulls on some pages should not break loading the catalog.

In CatalogResponseSerializer's deserialize loop, each of the three elements is read with decodeNullableSerializableElement, or with updateNullableSerializableElement once its bit is set in seen. The serializer handed to these calls is the plain, non-nullable one: JsonElementSerializer for aggregations, IntSerializer for count, and ArrayListSerializer(CatalogItemWithRemainsSerializer) for results. The backing fields are JsonElement?, Int? and List<CatalogItemWithRemains>?. The fix is to wrap each serializer in makeNullable so an explicit null in the input decodes to null instead of reaching a serializer that cannot accept it.

I keep the existing shape: the seen bitmask, the update-or-decode branch, and the resultsSerializer local that is rebuilt on every read of element 2. Hoisting it is a separate change. The writeSelf encoder still passes non-nullable serializers to encodeNullableSerializableElement. It probably copes, but I should check whether it also needs makeNullable for symmetry. Tests should decode a payload with all three fields as literal null, a payload with the keys missing, and a normal payload. The last one confirms that count and results still decode, and that aggregations stays a raw JsonElement.